The logging facade used across the app is still called Logger2, and the project wants it known by a clearer name, TreeLogger. Every caller, this course error observer included, should log through TreeLogger, so no code is left pointing at the old name.

CourseErrorObserver imports logging.Logger2 and calls Logger2.log in both HttpException branches. On a 404 it logs the code and posts true to isCompletedLiveData. For any other code it logs the code and calls viewModel.reportError with the joined tag. The logging object is being renamed to TreeLogger, so this reference has to follow. The same goes for every other caller: adapters that import Logger2.log directly, Java callers such as ErrorToasts, fully qualified logging.Logger2 calls in the observers, and the error, verbose and debug call sites. I'll change the import and the two calls in this file and leave the control flow alone.

I'm renaming rather than keeping a Logger2 alias, because an alias would let old call sites linger and leave two names for one object. The log strings, including the "ErroCode" spelling, stay exactly as they are. What matters is that the project compiles with no remaining Logger2 references. A test should pin down that a 404 still sets isCompletedLiveData to true and that other codes still report under viewModel.tag + " + " + tag.